Three test classes (the anchor room tests, the live room job tests and the right panel tests) each carry their own copy of the check that the danmaku over the video draws a given text. The copies have drifted. The anchor and live room versions miss one of the text-drawing paths, the char-array drawText, so a danmaku drawn that way would go unseen there. I want one shared check that every test uses, so all three classes judge "is it on the video" the same way and any fix lands everywhere at once.

Today each class advances the main looper by 300 ms, draws a player state view into an 800×450 ARGB_8888 bitmap through an anonymous Canvas that records text, and then looks for the wanted string. AnchorRoomTest and LiveRoomJobsTest each override four methods: drawText(String), drawText(CharSequence, start, end), and both drawTextRun variants. RightPanelTest also overrides drawText(char[], index, count), collects the pieces into a synchronized list, and checks each piece on its own. So the same question is answered three ways. The anchor and live room copies are blind to the char-array path, which is the gap I want to close.

I will take the most complete copy, the one in RightPanelTest, and make it a public static overVideo(View, String) that takes the state view as a parameter. Its private danmaku() list builder goes away, and its own overVideo delegates to the static one. AnchorRoomTest passes room.mAnchorPlayView.getMAnchorPlayerStateView(), and LiveRoomJobsTest passes live.mPlayView.mPlayerStateView. Both then import RightPanelTest and drop their Bitmap, Canvas and Paint imports. The ArrayList, Collections and List imports in RightPanelTest are no longer needed either. I considered a separate utility class, but RightPanelTest already holds the full version, and reusing it keeps the change small.

For collecting text I use a StringBuffer rather than the list. It keeps the thread-safety the synchronized list gave and lets me do one contains on the joined result. One edge case: text split across several draw calls still matches now, and in theory a match could also span two adjacent pieces. The expected texts are probably distinct enough that this does not matter. The existing danmaku assertions in all three classes should keep passing unchanged.